The repository methods that call the rating endpoints name their result variables misleadingly. getRatingSummary stores its response in a variable called `session`, and ratingSummary calls its own `summary`. The wanted outcome is names that describe the payload actually returned, so that readers are not misled when maintaining these repositories.

In this summary repository, ratingSummary puts the RatingPayload from the `ratingSummary` service call into a local named `summary`. getRatingSummary puts its GetRatingPayload into a local named `session`, probably left over from copying the session repository. Both methods swallow RetrofitError and return null on failure. That return is the only real behaviour here, and the renames do not touch it. The name `session` in a summary class suggests a session object when the value is really a rating payload.

I am renaming both locals to `payload` to match their types. I am doing the same in the session repository's ratingSession and getRating, and renaming `temp` to `result` in the profile repository, so the wording is consistent across the repositories. Nothing else changes: the argument order, the "abs-vote" and "abs-getvote" strings, and the null return on error all stay as they are. This is a pure rename, so there is no new behaviour for a test to check. Existing tests should keep passing as they are.